Across the codebase, common library types are imported under meaningless aliases like `a_2` and `l_2`, so `BehaviorSubject`, `Optional`, `Timber`, `Schedulers` and others are hard to recognize. I want the real names used everywhere so the code reads clearly and is easier to maintain.

In MeFragmentViewModel, `io.reactivex.rxjava3.subjects.BehaviorSubject` is imported under the alias `a_2`, so `themeSubject` is declared as `a_2<Theme>` and built with `a_2.create()`. The alias hides what the field is, and the same name `a_2` means different types in other files. That includes ViewBinding, Timber, Schedulers and EmojiCompat. It also includes BehaviorSubject in the injected fields of LocationFunctions and the BFF fragments. A reader can't tell them apart without checking each file's imports. The fix is to drop the alias and use the plain imported name. Picking a new readable alias would still add a name people have to look up.

This only changes names, so behaviour should stay the same. The field is still created with `BehaviorSubject.create()`, and the debounced theme handling in `init` is untouched. The other files get the same cleanup. In MainActivityModule, the doc comment on `provideBffSubject` also needs its alias reference renamed. In BffProfileFragment, the Guava `Optional` alias `l_2` goes too. Some files keep intentional aliases such as `BaseViewModel as DisposableViewModel`, and those probably stay as they are. For testing, a successful compile is the main check, along with the existing tests still passing.